The coordinate fields on MapPoint3 are called x, y and z. These bare one-letter names are hard to search for and easy to mix up with other points and local variables, such as the x and y locals in the ray test. The fields should be renamed to xCoord, yCoord and zCoord, because callers reach them directly. Its interpolate method should get a name that says it writes its result into an output point. The geometry helpers and the contour code must behave exactly as before: same signs, same rounding, same aliasing rules.

The geometry helpers read and write the public x and y fields of MapPoint3 everywhere. orientation computes a sign from widened long products. rayCrosses copies the fields into locals named x1, y1, x2, y2, x and y. add, subtract and midpoint write into out. segmentIntersection writes the truncated intersection into output. perpendicular and the scaled-normal helper write rotated coordinates. So renaming the fields touches almost every method here. No arithmetic needs to change, and I want each expression to keep its exact shape, with only the field names swapped.

The need is probably readability and searchability rather than a bug. A field called x cannot be found by text search without also finding every local x. rayCrosses shows the clash well: it has a local x and a field x on the same lines. A longer, distinct name makes field access obvious at a glance. I am keeping the names short and regular, with the axis letter plus Coord, so the expressions stay readable.

I could instead add accessor methods and make the fields private. But the hot paths here, and the bounds loop in Contour, mutate points in place through shared scratch objects such as out and tmp. Getters and setters would make every mutation a call and would change the class's API more than needed. A straight rename keeps direct field access and keeps the cost the same. In the same spirit, I am renaming MapPoint3.interpolate to interpolateInto, so callers can see that the last argument receives the result. Contour's point-at-fraction code passes pt2 as both an input and the output, and the new name makes that easier to notice.

The edge cases I must not disturb are the aliasing and truncation ones. add and subtract still read both coordinates of the inputs before writing each output coordinate, so out may still be pt1 or pt2. perpendicular and the scaled-normal helper still write out's x before reading pt's x, so callers must still pass different objects. midpoint still halves each coordinate before adding, so 3 and 3 give 2. segmentIntersection still truncates through int casts. The zero-length case of the scaled normal still yields (scale, 0). The comments that say pt1.x or out.x describe behaviour in shorthand, and I am leaving them as they are. Only code references have to compile against the new names.

Beyond this file, every reader and writer of the old fields has to move too. That includes Contour's addPoint, the signed-area sum, loadLastPoint, translate and the bounds computation; addPoint, loadLastPoint and translate also use the z field. Every caller of interpolate has to move as well. The compiler will find the rest, but I still need to look at anything that reaches these fields by reflection or serialization, since a rename there would not fail at build time.

Tests should pin behaviour that a careless edit could shift. orientation should return -1, 0 and 1 for clockwise, colinear and counter-clockwise triples. rayCrosses should count a shared vertex once and never count a vertical segment. midpoint of 3 and 3 should give 2. The scaled normal of (3,4) with scale 10 should give (-8,6). add should give the right sum when out is the same object as pt1. The contour's orientation check should give the same answer as before for both an open and a closed contour.